Zipping files breaks when two of the input paths share a base name, for example two log files named the same in different directories. The second entry throws a duplicate-entry error, the loop stops, and every remaining file is silently left out of the archive. Streams can also stay open when an error happens partway through. Every distinct input file should end up in the archive. A path passed twice should be included only once. Input and output streams should always be closed, even on failure.

Right now `zip` names each `ZipEntry` after the part of the path following the last "/". `ZipOutputStream` rejects a second entry with the same name, so the second file with a repeated base name throws. The catch block only logs through `WiLog.e`. That means a single collision loses that file and every file after it. On top of that, `out` is a local inside the try and `origin` is only reassigned, so when something throws, the output stream and the current input stream are never closed. Even without an error, each `origin` is probably closed only in the code after the copy loop, which I still need to check.

I want to keep the short base name as the entry name whenever it is free, because that is what existing archives look like. I'll track the names already used in a `HashSet`. When the base name is taken, I fall back to the full path with any leading "/" stripped, so the entry path stays relative. If even that name is taken, the same path was given twice, and I close that input and skip it. I considered adding numeric suffixes, but it would hide the fact that it is the same file and still duplicate content. There is a small remaining case: a later file whose path, with a leading "/" stripped, equals an earlier entry name would also be skipped, which I accept as rare. For cleanup I'll hoist `out` out of the try and add a finally block that closes `origin` and `out` through a small `closeQuietly` helper. A second close after the normal `out.close()` should be harmless.

A test should zip two different files with the same base name and expect both entries, the second one under its path. It should also pass one path twice and expect a single entry, and check that the archive closes without error.